The text layout routine in TextUtil is hard to follow because two of its local variables have misleading names. The one called `style` actually holds a colour parsed from a hex colour tag, or null when no colour applies. The one called `lineY` is not a pixel coordinate. It is a line number that goes up by one on each wrap or newline. Anyone reading or fixing the wrapping logic can easily misread what each segment records. Please give these variables names that match what they hold. Layout output must stay exactly the same.

`layoutText` walks the input one character at a time and builds a Vector of four-element Object arrays. Each array holds a line value, an optional Integer, the segment text and the starting x offset `cursorX`. Wrapping at `maxWidth`, explicit `\n`, number chips and colour tags all add segments. The final-character check flushes whatever is still pending, so text without a trailing newline is not lost.

The trouble is purely one of naming. The variable `style` is only ever set to `new Integer(Integer.parseInt(hex, 16))` when a hex tag is read, and it is reset to null by the closing tag. That makes it a colour value, not a general style. The variable `lineY` starts at 0 and is only ever incremented with `++`: when a chip overflows, on `\n`, on a width wrap, and after the final flush. So it counts lines and never holds a y position in pixels. A reader who sees `lineY` will reasonably expect pixel units, which leads to wrong conclusions about how the first element of each segment should be used. I'll rename them to `color` and `lineIndex`.

I considered adding comments next to the declarations and leaving the names alone. But the names appear in nearly every segment constructor across the method, so a single comment at the top would not help someone reading the chip branch or the wrap branch in isolation. Renaming puts the meaning at each use. I am also not changing the segment array layout or introducing a small class for segments. That would ripple into whatever code consumes these arrays, and it would be a real behavioural refactor rather than a clarity fix.

Every occurrence has to change consistently, or the code will not compile. That includes the declarations, every `new Integer(...)` for the first slot and every place the second slot is filled. It also covers the `seg[0]` reassignment in the chip branch, the reset to null after the closing tag, and each increment. One exception needs care. The branch for a lone `|` or `&` at the start of a segment deliberately passes a literal null for the colour, not the variable. That must stay null, so only its line value changes. I'll keep the Integer wrapping and everything else as it is, so the values stored are identical.

These are local variables, so nothing outside the method sees the rename. Readers of the returned Vector access elements by position, not by name, so they should be unaffected. It is still worth a quick look at whoever calls `layoutText`, and at how it interprets element 0. If any caller multiplies it by a line height, the new name matches that use. If a caller treats it as pixels, that would be a separate existing bug worth noting, but it is not something to fix here.

Since behaviour must not change, a useful test runs `layoutText` on several inputs and compares the output element by element with what the current code produces. The inputs should cover plain wrapping text, text with embedded `\n`, text that uses a colour tag and its closing tag, a number chip that overflows the width, a leading `|` and a string with no trailing newline. The test should check the line numbers in slot 0, the colour Integer or null in slot 1, the segment text and the x offsets.